VideoParams restores its files from a Serializer by reading an untyped value and then casting it to File by hand. This is noisy and out of step with the typed reads the other engine models use. Make the constructor read its files with the typed Serializer read, keeping the field order and the null handling as they are.

The Serializer constructor of VideoParams passes its reads positionally into the primary constructor. It reads a serializable for the first File and forces it with !! plus an explicit "as File". Then comes an int, then a second serializable cast with "as File?", then two bytes where any nonzero value means true, then a float and an int. The KDoc says a null localFile fails at !!, and that behaviour has to stay. The casts are only there because readSerializable is called without a type. Other models written alongside this one, such as PinnedMsg and ImageList, pass a type argument to readStreamParcelable and readStreamParcelableList, so the typed style already exists in this Serializer family.

I plan to call readSerializable<File>() for both files. The first call keeps its !! and the second stays nullable. I am not changing the order, the byte-to-boolean checks or the float and int reads. I still need to confirm that readSerializable has a reified or class-typed generic form that accepts <File>. A round-trip test should write and read back a VideoParams with a null second file and with one that is set. It should also check that a null first file still throws.